The DMI indicator breaks on short histories. With roughly 15 to 28 candles, calcDMI goes out of bounds instead of producing PDI/MDI, so the DMI panel fails for newly listed or lightly traded stocks. ADX on a clean uptrend should also come out at 100. DI values should be available as soon as enough bars exist, and ADX only once its own window fills.

The comment I'm pinning says 15 to 28 bars must still yield DI without going out of bounds. That suggests calcDMI probably sizes or indexes its arrays for the later ADX window (14 DX values on top of 14 bars of DI) and overruns when the series is long enough for DI but too short for ADX. I'll separate the two stages so DI fills from the 14-bar window onward, and ADX is written only where a full DX window exists.

Tests use a rising series where each high is one higher and lows never fall. Each bar then contributes +1 directional movement and a true range of 2, so PDI is 14/28 = 0.5 as a fraction and MDI is 0. With 20 bars I check index 19 for those values. With 30 bars DX is 100 every bar, so ADX must be 100 at index 27 (the first full ADX point) and at 29. That checks both the window start and steady state.